If the violations screen is opened from the service tab while the device is offline, and the connection comes back afterwards, adding a new car there does not work reliably. The user searches for a car, types a plate such as 粤B00001 and taps add. The screen should then show that plate as the selected car. A regression test should guard this flow.

The service-jobs tests already drive the service tab. They close the rating dialog, click the violation item in the server fragment, and move to the next activity through AppHost. None of them covers the case where connectivity is missing when the violations screen opens. That case matters because the screen probably loads or checks car data at start-up. If it starts without a network, its state could stay empty or stale, and a later car addition may then fail to show up in mCarNameText. I want a test that captures this path and holds it in place.

I use Robolectric's ConnectivityManager shadow. I save the current active NetworkInfo, set it to null before clicking mViolationItem, and restore it once the violation activity exists. After that the test clicks mSearchCarItem, types the plate into mLicenseEdit, taps mAddBtn, and idles the AppHost. It then asserts that mCarNameText shows the typed plate. Restoring the original NetworkInfo, rather than building a new one, keeps the rest of the run consistent. The test needs an import for NetworkInfo. It passes only if a screen opened offline still accepts and displays the new car.